The shop-opening screen's two photo pickers, one for the QR-code image and one for the shop photo, only work if another picker in the app has already run in the same session. On a fresh start they cannot load images. Both pickers should work on their own, whatever was opened before.

In OpenShopActivity, choiceEWMPhotoWrapper (request code 188) and choicePhotoWrapper (request code 2) build a PictureSelector gallery with single selection and preview, but neither sets an image engine. PictureSelectionConfig.imageEngine is a static. So these pickers only load images when some earlier picker elsewhere left an engine behind. In a fresh run that field is probably null and the gallery cannot render. OwnProManagerFragment's picker (compressed, request 188) has the same gap, so I'm fixing it too.

I'll pass GlideEngine.createGlideEngine() on each builder, the way other callers seem to. Setting it once globally at startup would also work, but it is less explicit and easy to lose. Each picker should carry its own dependency. The request codes and selection options stay the same. The shop-jobs test should set PictureSelectionConfig.imageEngine to null before tapping the add-image button, so it reproduces a fresh run. It should still get the picker result back.